Several Robolectric test classes (BandSettingsTest, SolmezaBandTest, HealthDataTest, ZenveroBandTest and probably others) each carry their own copy of two routines. One is a login through the app's LoginPresenter with an anonymous ILoginView that waits for an answer. The other is the teardown that clears the band layer's callbacks and nulls its static database singletons by reflection. The copies have started to drift, and HealthDataTest never checks that the login succeeded. I want one shared login that fails the test unless the server accepts, and one shared band-layer reset, used by every test.

Today BandSettingsTest's setUp logs in itself. It builds a LoginPresenter with an anonymous ILoginView whose six callbacks mostly do nothing. It calls login with "imei", ACCOUNT, "123456" and "1", waits through TestServer.waitFor until a one-element String array is filled, then asserts "ok". Its tearDown closes BleManager and then calls clearProtocalCallBack and clearScanDeviceListener on ProtocolUtils. It also uses reflection to null ProtocolUtils.daoMaster, ProtocolUtils.daoSession and DBHelper.instance. That reset is needed because those singletons outlive the test's application in the same JVM, and the next test has to open the band database in its own files, as a new process would. SolmezaBandTest splits the same reset across two @After methods. HealthDataTest repeats it inline and waits for login with its own until helper but never asserts the result, so a failed login there goes unnoticed.

TestServer already holds waitFor and is the shared home for server-facing helpers, so both routines belong there as static methods. One is logIn(app, account, password), which keeps "imei" and "1" fixed because no caller varies them. The other is forgetBandLayer(). Both declare throws Exception because the reflection and waiting can throw. I considered a JUnit rule or a common base class, but each test class has its own @Before/@After order: BandSettingsTest closes BleManager before the reset, and HealthDataTest destroys screens first. A plain static call keeps that order in each class's control. The helper takes an Application so it is not tied to any one test's field.

Once the helpers exist, each test drops the imports it no longer uses: DBHelper, LoginPresenter, ILoginView and java.lang.reflect.Field. In HealthDataTest android.view.View also goes. SolmezaBandTest's @Before currently calls forgetScreens() to clear callbacks before building the band. Swapping that for forgetBandLayer() also nulls the database fields at setup, which is harmless because the band layer reopens them lazily. This probably still needs a look.

Behaviour should stay the same, except that HealthDataTest now fails when login is refused. The existing suites act as the test. They should still pass when run together in one JVM, which is exactly what the shared reset has to guarantee.